The Robolectric job tests press buttons in different ways. Some call performClick directly on views, while others go through small per-class click helpers. That makes taps behave differently from one test to the next. All taps in these tests should act the same way, so a change to how a tap is simulated only has to be made once.

In GroupJoinJobTest, the send button on ApplyJoinGroupActivity and the agree button on GroupNotificationActivity are pressed with a bare performClick. The tap into the apply screen already goes through ImTestSupport.tap, and that helper also just calls performClick and then waitFor(0). Other suites such as LoginJobTest, StartRulesTest and PhoneFlowJobTest each keep a local click helper with the same bare call. I am making AppTestSupport.tap the single place that simulates a press. ImTestSupport.tap will delegate to it and keep its own looper wait. The local click helpers will call it and keep their waitFor(10).

Here I swap the three direct calls for a static import of AppTestSupport.tap and leave ImTestSupport.tap fully qualified, so the two names do not clash. The existing assertions stay as they are: the "请填写申请理由" toast on an empty reason, "申请成功" and the activity finishing after text is entered, and agree becoming selected. They will show whether the shared tap still drives ButterKnife listeners the same way. Any further performClick calls in files I am not touching still need a look.